This screen, and several others, check strings through a mix of small in-house helper classes that repeat what the Kotlin standard library already provides. Examples are the blank checks that fall back to default ad keys such as "ad_inter_splash", and the "intro1" flow-name match. Each screen imports a different helper, so it is hard to tell whether the checks behave the same everywhere. I want these checks to use the standard library's string functions, with the same results as today. Behaviour then stays consistent across screens, and the duplicate helpers can eventually be retired.

The splash screen resolves several ad placement keys from the remote `AppKeyConfig`: the splash interstitial, banner, native and open keys, and the intro interstitial key. Each one follows the same pattern. It reads the key through the null-safe chain, and if the result is null or blank it substitutes a literal default such as "ad_inter_splash" or "ad_open_splash". `goToNextActivity` repeats the interstitial fallback when it launches `LanguageStartActivity`. A version check also skips the allowed-versions list entirely when the version name is blank. All of these checks go through `textutil.StringUtils.isBlank`. The language-flow check goes through `StringUtils.matchesText("intro1", flowName)`.

The problem is not a wrong result on this screen. The same handful of operations is spread over look-alike helpers in different packages: `textutil.StringUtils`, `textutils.StringUtils`, `text.StringOps`, `text.StringUtils2` and `collectionutil.ListUtils`. The related screens already use the Kotlin runtime elsewhere, for example through `kotlin.jvm.internal.Intrinsics`. So the plan is to point every call site at the standard library rather than consolidate the helpers into one. Writing yet another shared wrapper would keep the duplication alive. The stdlib functions already have documented semantics.

The delicate point is `matchesText`. I map it to `StringsKt.equals("intro1", flowName, true)`, which is case-insensitive. That is right only if `matchesText` ignores case too, and I still need to confirm that in the helper before replacing it. If it turns out to be case-sensitive, the flag has to be false. Otherwise a remote config value like "Intro1" would silently switch the intro-interstitial preload off. The boolean also has to be passed explicitly, because the stdlib overload has no default when called from Java. The same applies to the `replace` and `contains` calls in the player controls, which I plan to give `false` there, and to the `equals` calls in MainActivity and BaseActivity.

Null handling needs care. In every key fallback the `== null` test short-circuits before `isBlank`, so the stdlib function never sees null there. The version-name check is different: it calls `isBlank(versionName)` with no null guard nearby. The surrounding catch of `NameNotFoundException` suggests `versionName` might be left unset. I need to look at how it is initialised. If it can be null, I have to compare that with whatever the old helper did for null, and add an explicit null test so a missing version still leaves the flag unverified instead of throwing.

Only the imports and call sites change on this screen. The default key literals, the order of the checks and the `ConfigReader.read` lookups stay as they are. The same swap has to happen in `AdCache`, `IntroAdCallback`, `PlayerControlsListener`, `BaseActivity`, `LanguageStartActivity` and `MainActivity`. In MainActivity the empty-list singleton becomes `CollectionsKt.emptyList()`, so I also need to check that nothing downstream depends on that particular instance. Once all callers have moved, the old helper classes are probably unused, but that needs a project-wide search before anything is removed.

Tests should pin down the fallback rule for each key. Null, empty and whitespace-only values must yield the default literal, and a non-blank value must pass through unchanged. For the flow name, "intro1" in several casings must produce the chosen behaviour and any other value must trigger the intro preload. A blank or missing version name must leave the check unverified without crashing.